In getAIDList, the local list that collects the returned AIDEntry objects is named aidLists. The name is plural twice over and easy to confuse with the source list it iterates. The CAPK wrapper has the same naming. I want a clearer name here, consistent across the wrappers, with no change in behaviour.

Right now getAIDList builds an ArrayList called aidLists, fills it with one AIDEntry per source AID and returns it. The name reads like a list of lists, and it sits close to the module's own list, which makes the loop harder to follow. I rename it to entries in its declaration, the add call and the return. I do the same for capkLists in getCAPKList, so both wrappers read alike. I am also tidying similar names and redundant casts in the callback and EMVL3 classes.

This is a rename of a method-local only. The return type, the loop and what gets copied into each entry stay as they are, so no callers need to change. While I'm here I notice entry.setAid(aid.getAid()) appears twice in a row. I leave that alone in this pass, and it still needs a look against the comment about copying the kernel ID. There is no new logic to test. The existing tests for getAIDList and getCAPKList should still pass unchanged.